The comment widgets each load their "src set" drawables through different helper entry points and fields. The image button, image view and text view disagree on how items are parsed, looked up and turned into drawables. All three should use one shared way to parse a src-set resource and resolve an item's drawable, so they behave consistently.

Right now CommentImageButton parses its list with SrcSetItem.fromResources and resolves drawables with getDrawable. CommentImageView does the same. CommentTextView instead uses SrcSetItem.loadItems and matches on a key field rather than name. Lookup works the same in the image button and image view. updateDrawable walks srcSets for an item whose name equals currentSrc and falls back to entry 0 when nothing matches or when no src is set. setSrcSets reparses only when the resource id differs from the cached srcSetsRes. With three entry points for one job, the widgets can drift apart, so I want them all on one path.

In this file I switch the parsing call to SrcSetItem.parseDrawableItems and every drawable resolution to getDrawable2. That covers the loop match, the not-found fallback and the no-current-src branch. The id caching and the name matching stay as they are. The same switch has to happen in CommentImageView, and CommentTextView also moves its match from key to name. I still need to check whether the old helpers have any callers left. A test should pin down three things: a named src resolves to that item's drawable, an unknown name falls back to the first item, and setting the same id twice does not reparse.